On the first join screen, pressing Next always moves on to the join form, whatever has been typed into the join key field. Only a correct join key should lead to the join form; a wrong entry should keep the user on this screen with a short message asking them to check the key.

Right now the Next button's onClick in JoinFirstActivity builds an Intent for JoinActivity, starts it and finishes this activity, without looking at mApiKey at all. The class already has an API_KEY value, so I compare the field's text against it at the top of onClick. On a mismatch I show a short Toast reading "가입키를 확인하세요." and return early. That means the activity does not finish, so the user can fix the entry in place. I keep the check inside the existing listener rather than disabling the button as the user types, because that would give no feedback about why the button is disabled. An empty field counts as a mismatch.

A test should enter a wrong value and press Next. It should confirm the activity is not finishing and that the latest toast has that text. Then it should enter the correct value and confirm the existing flow to JoinActivity still happens.